When I play a past programme from the TV guide with the remote and then press Back, I land in the guide, but the focus is not on the programme I just watched. Instead the grid enters at whatever is on air now, so I have to scroll back through the timeline to find my place. The guide should return with the played programme focused, with its header showing that channel, title and times, so browsing catch-up continues where I left off.

Today StbEpgScreenGridContent builds its controller from the initial channel and an initial offset. When the grid gains focus, it enters at the programme on air. Nothing carries over which programme was launched. Once the catch-up player is closed and the guide is composed again, the grid only knows "now", so the user's position in the past is lost.

The guide's model holder lives across the trip to the player, so it is the natural place to keep the start time in milliseconds of the played programme. The grid gets a `takePlayedStart` callback that returns that value and probably clears it, so the jump happens once and not on every recomposition. In a `LaunchedEffect` keyed on the controller, I take the start, request focus on `gridRequester`, and then find the last interval whose `timeRange` contains the start. I move the controller there with `updateHorizontalValues`. I considered overriding `initialOffset`, but the focus gain would still land on the on-air programme, so the move has to come after the focus request. If no programme was played, the callback returns null and the effect does nothing. `requestFocus` goes inside `runCatching` because the requester may not be attached yet. If no interval contains the start, the grid simply stays where it is. Whatever launches playback also has to record the start, and the callers of `StbEpgScreenGrid` have to pass the callback through.

The remote-driven test should capture the header's first three texts before pressing Center. After Back, it should wait for the EPG route and then for the same header with something focused.